Tapping a workspace channel's member count currently lands on a generic destination placeholder that says "Participants". It should open the real chat participants screen. The channel test should check for that actual screen, not for placeholder text, so the navigation stays correctly pinned down.

Right now tapsOpenTheChannelsChatOrItsPeople clicks "3" and waits until the screen is a DestinationFragment whose texts include "Participants". That only confirms a stub was reached. Once the participants route resolves to the feature module's ChatParticipantsFragment, this wait would never pass. I'll change the wait to check only that app.screen() is ChatParticipantsFragment and import it in place of DestinationFragment. The type check is enough, because the fragment class is the destination itself. Matching on a text label would tie the test to the screen's wording.

The rest of the test stays as it is: pressing back has to return to WorkspaceChannelFragment with rows in rvChannels, and then "general" opens ChatFragment. The profile route moves too, but to a sheet rather than a screen. MessageListTest and SplashRoutingTest stop waiting for a "Profile" DestinationFragment and wait for app.sheet() to be non-null. So the channel test should pin down the exact participants fragment type and a clean return to the channel list.